The search-and-sites test only checks that the home grid still contains the first store site "Quay" once a site is added. It should pin down the real layout. The added site comes first, ahead of the store sites. The last store site before the more-sites entry, "Pier", drops out. "Quay" stays before "More".

Today the assertion after idling the main looper is only that `HomePageNewsFeedTest.rows(main)` contains "Quay". That passes whether or not the grid puts the added "Harbour" site in first place, whether the grid grows past its size, and whether the more-sites entry stays last. The earlier wait already shows that "Harbour" appears, so order and eviction go unchecked. I want the test to state the intended behaviour. The added site takes the grid's first place, and the grid keeps three store sites, so the last store site before the more-sites entry gives way.

I'll take the rows list once and assert index order. "Harbour" comes before "Quay", "Pier" is absent, and "Quay" comes before "More". Using `indexOf` comparisons rather than exact positions keeps the test robust to other rows. I'll pass `grid.toString()` as the message so a failure shows the actual layout. One edge case is that `indexOf` returns -1 for a missing "More" or "Quay". A missing "Quay" would still fail the check, and a missing "More" would too, since "Quay" cannot come before -1. The following click on "Quay" and the URL check stay as they are.